Today a game data update that fails in the lobby does nothing the player can see, and there is no way to start it again from there. The player should see an update-failed dialog whose retry starts the update over. New players should also get an onboarding overlay over the lobby that they can dismiss, and once dismissed it should stay away on later starts.

The lobby view model already runs one-time work from its init block in viewModelScope, such as logReviewSession, and routes dialogs through dialogQueue. Nothing in it listens to gameDataManager's state, so an UpdateFailed state goes unseen. I'll start a second viewModelScope coroutine in init that collects stateFlowSource and shows DialogState.UpdateFailed.instance whenever the state is UpdateState.UpdateFailed. Because the collection lives in the view model, it ends when the view model is cleared and does not restart on configuration changes. The dialog's retry goes out as a lobby action that the activity turns into a fresh update collection, so the view model does not launch the update itself. One edge case still needs a look: if the flow emits UpdateFailed again after a retry, the dialog comes back, and I should check whether dialogQueue drops duplicates.

For onboarding I'll expose showOnboardingOverlay as a MutableStateFlow that starts false. The screen mirrors it into its UI state. Whatever raises it on a start that opens the lobby, by reading the stored flag, lives outside this class and still needs checking. dismissOnboardingOverlay clears the flow right away so the overlay disappears without waiting. It then writes preferencesStore.onboardingOverlayShown on Dispatchers.IO so the disk write stays off the main thread. Tests should pin down that an UpdateFailed emission queues the dialog, and that dismissing both hides the overlay and sets the stored flag.